The global list that holds account-cost data is exposed as a "position list", backed by a field called positionRecordList. Every caller casts its first entry to AccountCostData, so the name suggests it holds positions when it does not. The list and its accessor should be named for what they actually hold. This would prevent misuse and confusion alongside the real position and holder data.

Today, in DetailHandler, if the global list is non-empty and its first element is not null, that element is cast to AccountCostData and calcAmount() is run on it. Everywhere else the list is used the same way. AccountCostChangeParser fills it with AccountCostData, and the account views, calculators and fragments all read get(0) as account cost. Only the name is wrong. I'm renaming the accessor and its backing field in GlobalApplication to match the contents and not adding a second alias. With two names for one list, the confusion would stay. The behaviour must not change: same checks, same first-entry-only recalculation, and the empty list still does nothing.

Every caller has to move with the rename: the parser, AvailableAmountCalculator, MainFragmentActivity, PositionPresenter, AccountCostControl, OpenFragment, PositionFragment, the two clear-on-logout paths, and TradeTest. A local variable in AccountCostControl still carries the old name, which is harmless. The existing test should keep checking that the list fills after login and that the figures are read from its first entry.